The app fails to match granted permissions to their `PermissionHelper.PermissionType` values. The helper compares each permission string against the enum constant's name rather than the permission string the constant represents, so real permissions probably never match and the type list comes back empty. The file also needs to build cleanly where `PackageInfo` permission arrays and `Dialog.findViewById` results are typed as nullable. Granted-permission detection should feed correct types to the rest of the app.

The grant check reads `getPackageInfo(..., GET_PERMISSIONS)` and walks `requestedPermissions` alongside `requestedPermissionsFlags` by index. It keeps an entry when the `REQUESTED_PERMISSION_GRANTED` bit is set. The comment says a null `requestedPermissions` should throw and be caught, leaving the list empty. Where those arrays are nullable, the plain `.size` and indexing no longer compile. Asserting non-null with `!!` keeps the intended behaviour: the NPE is an `Exception`, so the existing catch still yields an empty list. A null-check with an early return would also work, but it would change the documented flow for no gain. The rating dialog's `findViewById` calls get the same treatment, so a missing `ratingBar` or `refer_code_dialog_btn` fails at lookup. The exit dialog and shimmer lookups elsewhere follow the same pattern.

The real behaviour bug is in the type mapping. It compares `permission == type.name`. A constant's Kotlin name is probably not a full Android permission string, so the comparison rarely or never matches. The enum carries a `permission` string, and that is what the incoming values should be compared against. I'll keep the first-match-wins `break` and update the comment to match.

A test should check three things: a known permission string maps to its type, an unrelated string maps to nothing, and when two constants share a string only the first is added. Separately, a package with null `requestedPermissions` should give an empty granted list.